The registration screen still observes navigation results through an older API: a free-standing helper that takes a result-handler flow plus keys from an older result-type enum. The rest of the app has moved to observing results on a route's back-stack entry with one shared set of keys. Registration should match, so phone-verification and image results keep arriving under the unified scheme.

Right now `registrationObserveNavigationResults` fetches `model.navigator.getResultHandlerFlow("registrationRoute")`. It passes that handle, along with `NavigationResultType.PhoneNumberVerifiedNavigationResult` and `NavigationResultType.ImagesNavigationResult`, into a top-level `observeNavigationResult`. The other screens (wallet, scan ID, subscriptions, sharing) are moving to keys from `app.ui.navigation2.NavigationResultKey`, observed on a route's handle through the `app.extensions` helpers. If registration keeps the old type and call shape, it stays tied to an API the other screens are leaving. I'll take the handle from `getBackStackEntry("registrationRoute")`, call `observeNavigationResult` as an extension on it, and switch to the `NavigationResultKey` constants. That matches how the sharing code calls it. The subscription and scan ID code calls `launchIn` instead, but the extension form keeps the existing lambda shapes intact.

Both observers must keep sharing the one "registrationRoute" handle, because senders post results under that exact key. The handler bodies stay as they are: the phone number is written to `model.phoneNumber`, and the images go to `model._images`. I still need to check that `NavigationResultKey` defines both constants under these names. I also need to confirm that the senders now post with the new keys, or nothing will be delivered. A test should post a verified phone number and an image list to the registration entry and check that the view model picks both up.